The three display toggles in the collection words pad (pronunciation, brief definition, variant) write the selected-ids state by reaching into the fragment's shared array of delegated properties by position. Index 1 is assumed to be selected ids and index 0 the sort order. That positional coupling is fragile: any reordering of the fragment's delegated properties silently hands selectedIdsState the wrong property. I want each toggle to update the selected-ids state and re-apply the show type without depending on that array or its ordering, with the same visible behaviour as today.

Right now each of onFyChanged, onPyChanged and onDefChanged sets its view-model flag (showPronunciation, showBriefDefinition, showVariant) and adds or removes 10018, 10019 or 10020 in selectedIds. It then pulls a KProperty from CollectionWordsPadFragment.delegatedProperties[1] and calls selectedIdsState.setValue(null, property, selectedIds) by hand. Finally it calls applyShowType with getCheckType(selectedIdsState). The only thing tying this to the right state is a comment about index order, and SortOptionListener leans on index 0 the same way.

Since selectedIdsState is already an ObservableState usable as a delegate, I'll declare a local delegated var storedIds: Set<Int> by selectedIdsState in each handler, assign selectedIds to it, and pass storedIds straight to applyShowType. Reading storedIds goes back through the state after the write, so the new show type still includes this toggle, as the existing comment requires. That drops the KProperty import and the index lookup. I prefer this to exposing a named constant for index 1: a constant still depends on array order, and the delegate removes the dependency entirely. SortOptionListener gets the same treatment with a local sortOrder.

Some things need a check. The property handed to the state is now the local's, not the fragment's entry at index 1. I have to confirm ObservableState ignores the property argument, like name or owner, as it seems to ignore thisRef, which is null in both forms. applyShowType probably needs to take the set directly, and getCheckType may become unused, so I should look at both in the fragment. Once the listeners stop using it, the fragment's delegatedProperties array may be removable. A test should toggle each switch on and off and confirm three things: the id appears in or disappears from the stored state, the view-model flag matches, and the applied show type reflects the toggle just made.